On the member list screen, pulling to refresh before any list has loaded, for example after the first request failed, leaves the spinner turning forever. A pull at that point should simply stop the spinner and leave the empty list, so the screen never looks stuck.

In Fragment_MemberList, setview() sends the only request, and the swipe listener is registered only inside the success path, after a parse. If the first load fails, or the reply is "Unknown user", no listener exists. A pull then starts the SwipeRefreshLayout spinner, and nothing ever clears it. The same pattern probably affects Fragment_Teacher and Fragment_Exam. I could defer the pull until a response arrives, or resend the request on pull. The code's own comment, though, says a refresh only rebinds the list already fetched. So the smallest consistent fix is a placeholder listener registered in onCreateView that just calls setRefreshing(false). The success path then replaces it as before. The old comment that swiping does nothing before the first response needs rewording.

For the test, I sign in, then restart the server on a new port, so the first load fails, while the activity keeps the old address. Then I open the list, pull, and assert the spinner stops and the list has no children. I also pin the existing unknown-user case to zero children.